The equality and string-formatting code in GarminDevice uses placeholder local names such as z, str, str2 and str3. They say nothing about what they hold. A reader of equals or toString has to trace every assignment to learn that one flag records whether the BLE credentials match, and that the three strings are the printed forms of ediv, rand and ltk. The locals should get meaningful names so the methods read on their own. Behaviour and output must stay exactly as they are.

In equals, once connectionType matches, a boolean named z starts false. It becomes true only when ediv, rand and ltk each pass the null-or-equalsImpl test, and returning true depends on it. In toString, three String locals str, str2 and str3 are set to "null" or to BleEdiv.toStringImpl, BleRand.toStringImpl or BleLtk.toStringImpl, then appended after ", ediv=", ", rand=" and ", ltk=". None of these names hints at its role, and that is the whole problem.

I plan to rename z to credentialsEqual and the strings to edivText, randText and ltkText. Restructuring is tempting. The flag could go away by returning straight from the innermost condition, and toString could use inline ternaries. I'm keeping the control flow as it is, though. Mixing renames with restructuring makes the nested null checks harder to review, and the point here is readability without any risk to semantics. The odd mix of appendable and sb in toString stays too. It is harmless, and changing it is a separate cleanup.

These locals are method-scoped, so no callers or other files depend on them. Related classes are getting the same treatment: parameter and local renames in BluetoothMacAddress, Range and the peripheral id classes. Those should stay consistent, but none of them affect this file. The existing tests for GarminDevice equality and toString should still pass without edits. If coverage is thin, a test should pin down the exact toString text with null and non-null credentials, including the "null" placeholders. It should also check that equals fails when just one of ediv, rand or ltk differs or is null on one side only.